Several permission cache helpers each repeat the same lookup: query an entity by id, number or name for a set of values and group the results by that field value. AppHelper.getAppMap is one of them. The duplicated loops are noisy and can drift apart. They should share one implementation, and each helper should keep its current results.

Today getAppMap builds a HashMap itself and returns it empty when values is null or empty. Otherwise it queries bos_devportal_bizapp for "id, number, name" with an "in" filter on the given field, builds an App for each row, and groups the Apps into HashSets keyed by row.getString(field). AdminGroupHelper, PermRoleHelper, UserHelper, PermItemHelper and IsoDimHelper copy the same skeleton. Only the entity, the selected fields and the row-to-object conversion differ, except that IsoDimHelper also returns an empty map when dimType is empty.

I'll move the skeleton into one package-private generic helper. It takes the entity, the select fields, the values, the field and a row-mapping function. getAppMap then only passes the App construction and drops its now-unused HashMap and HashSet imports. The empty or null input must still give an empty map. The select list must still contain the field, which it does for id, number and name. A test should pin down the grouping by field value for duplicate names and the empty result for null or empty values.